FibEntry has three related bugs in the outbound link. First, when several queued payloads are packed into one bundle and sent, only the active container's stored file is removed. The other bundled containers leave files behind in storage. Second, a server tunnel failure received while the connection has no active session is never matched, so the pending tunnel is not dropped and the queue is not purged. Third, a counter party that is still being added or deleted is treated as invalid. All three should be fixed so that storage is cleaned up, tunnel failures are handled, and those endpoint states are accepted.

After a successful send, the code calls deletePayloadContainer on activePayloadContainer, then lowers totalBytesInBacklog with a floor of 0. While building a bundle, the loop adds payloadContainer.payload to payloadsToBundle and then drops the container reference. The containers behind the extra payloads are therefore never passed to deletePayloadContainer, and their stored files probably pile up. I will keep a list of those bundled containers on the entry. On send completion I delete each one next to the active container and then clear the list. The purge path sets activePayloadContainer to null, and it also needs to clear this list. Otherwise a later send would delete containers from an abandoned bundle. The purge already deletes expedite containers that have a payloadFileName, so I only clear the list there and do not delete from it.

The serverTunnelFailed case compares event.session with activeSession. The existing comment says that in this state there is no active session yet. As a result, the comparison only matches a null session, which a real failure event probably never carries. The session that can fail here is pendingTunnel, and the branch already calls dropPendingTunnel and purgePayloadQueue. Comparing against pendingTunnel is the natural fix, and I keep Objects.equals so that a null on either side still compares safely.

isCounterPartyValid accepts only isNormal(). An endpoint still in the adding state, or one in the deleting state that may still need its final traffic, is rejected. I will accept isNormalOrAdding() or EndpointState.deleting, and update the Javadoc to match. I should check that isNormalOrAdding exists on Endpoint with the meaning its name suggests.

One edge case is whether the active container can also end up in the bundled list. That would make it deleted twice. I need to confirm that deletePayloadContainer tolerates a repeated call, or that the bundling loop never adds the active container. Tests should show three things. After a bundled send, no stored file remains for any container in the bundle. A purge followed by a fresh send deletes nothing from the old bundle. A serverTunnelFailed event whose session equals the pending tunnel drops that tunnel and purges the queue. A further test should confirm that adding and deleting counter parties pass validation.